When the repair product screen reopens a saved draft, the user's earlier entries are only restored if the problem-category request succeeds and the nested branch that fills the lists is reached. If that request fails, or the response skips that branch, the draft never comes back. The comparison of level IDs also crashes when a category in the list has no level ID. The draft should always be restored and the category match should not crash.

In the response callback, setApply() sits at the end of the block that fills problemCategoryList and matches the draft's category. Any response that does not enter that block never calls it, and onFailure never calls it either. setApply() rebuilds the user's draft, so in those cases the form stays empty. The existing comment says it has to run after the lists are filled, because the draft's names are matched against them. That rules out calling it earlier, in onCreate. What I want is to call it after the block closes, and also in onFailure before the progress dialog is dismissed. When the lists are empty nothing gets matched, but the rest of the draft should still appear, and I'll note that in the comment. I should probably check that setApply() copes with null or empty lists on the failure path.

Inside the loop, candidate.getLevelId().equals(message.getLevelId()) throws a NullPointerException whenever a category arrives with a null level ID. I'll reverse the call so it runs on message.getLevelId(), the draft's value. A test should cover three cases: a failed request, a response that never fills the lists, and a category with a null level ID. In each case the draft should be restored and the dialog closed.